The car-style picker and several other list screens (car type, company nature, car model, follow search) set their error/empty layout state using bare integers like 1, 2, 3 and 4. Nobody reading the code can tell which number means loading, network error, no data or hidden without opening the layout class. I want these call sites to say what state they mean, so the screens are easier to read and harder to get wrong, with no change in behaviour.

In loadStyles the layout goes through several states. It is set to 2 before the request when the network is available. It is set to 1 with a no-internet toast when there is none. It is set to 4 at the start of every onResponse, before the response is checked, and to 3 when parseCarModelGroupList returns null or an empty list. onError sets it to 1. The existing comments already have to explain "type 4" and "type 3", which shows the numbers alone don't carry meaning.

I'll replace each literal with the named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NODATA for 3. This should be a pure rename. Before swapping anything I have to check that each constant's value matches the literal it replaces, because a mismatch would silently change which view appears. I'm using constants that EmptyLayout is expected to expose rather than adding a local enum or wrapper, so every screen shares one source of truth. The same swap belongs in CarTypeActivity, CompanyNatureActivity, SelectCarModelActivity and FollowSearchCarFragment, and probably in other callers that still pass raw ints, which I still need to search for.

The order of calls stays exactly as it is now. HIDE_LAYOUT is still set before checkResponseCode, and the error paths still overwrite it afterwards. No test needs new behaviour. At most, a check that each constant equals its old integer would pin the refactor down, and the screens should still move through the same states in manual testing.